On the notes tab, tapping Tags and then leaving the screen before the tags finish loading can crash the app. Leaving mid-load should simply drop the pending dialog. Users who rotate or switch away quickly should not lose the app.

The Tags menu item on the notes tab loads the note's tags in the background and then shows a TagsDialogFragment built with those tags and the note id. If the activity is paused, stopped and destroyed before the load finishes, the result probably still arrives and tries to show the dialog on a fragment manager that has already saved its state, or calls requireActivity on a dead host. That throws on the main thread. The pending work has to be tied to the screen's lifecycle, so it is cancelled or skipped once the activity goes away; the exact handler still needs a look. A related problem is that TagsDialogFragment only has a constructor with arguments, so the system cannot recreate it. It needs default arguments and needs to save and restore noteId and tags in its state.

For the test I need the activity's controller, not just the activity, so a new launcher start helper returns an ActivityController. The test switches the ViewPager to the notes page, fires R.id.menu_tags, then pauses, stops and destroys the activity before idling. Any uncaught exception on the main thread is collected, and the test expects that list to be empty. The handler is reset afterwards so other tests are not affected.